Persisted objects can come back from disk missing state. The transaction that triggers a periodic compaction of the log file is dropped from the file. When writing a transaction to the log fails, the error is only logged, and later entries are appended to a stream that may be broken. The load paths also leave file handles open.

After a reload, an object should always match its in-memory state, even across compactions and after a failed write. Loading should release the file. This matters because replay on load is the only way state survives a restart.

In the process path, the object lazily packs if `outStream_` is null. It then logs the transaction, and only after that checks whether `transactionCount_` exceeds `SIZE_TO_PACK` and calls `packPersistedObject()`. `processMessage(t)` runs after all of this. So when a pack fires, it rewrites the file as a snapshot of state that does not yet include `t`, and the log entry for `t` was just written to the old file. After a restart, `t` is gone. The fix is to move the size check ahead of the write: snapshot first, then log `t` onto the fresh stream, then apply it. That keeps the rule that a transaction is logged before it is applied.

The second problem is in `writeObject`. It catches its exception, logs it, and returns normally, so the caller's catch around the logging call never sees a failure. I will make it rethrow as a `RuntimeException`. In the caller's catch I will set `outStream_` to null. The next process call then hits the existing lazy-init branch and writes a fresh snapshot of the current state, which by then includes the transaction whose write failed, because `processMessage` still runs after the catch. I prefer this to retrying the write or packing inside the catch. Packing there would snapshot state before `t` is applied, which is the same loss as before. Reusing the lazy path means no new snapshot code is needed.

Both load routines open a `BufferedInputStream` and never close it. In the legacy loader the stream is declared inside the try, so I will hoist it out, then close it in a finally and log any close error through `staticDebug_`. The other loader gets the same finally.

Edge cases: the first call may pack twice if the count is already over the limit. That is harmless. I have not checked whether `packPersistedObject` itself can throw or where `transactionCount_` is incremented, so I still need to look at both. Tests should cover three cases. Processing more than `SIZE_TO_PACK` transactions and reloading must match the in-memory object. An injected write failure followed by one more transaction must reload to the correct state. After loading, the file must be deletable or reopenable.